The alerts service no longer builds against the current shared libraries and API models. Its imports point at old locations for the alert event classes and the response parser. It calls parser and result methods under names that no longer exist. It reads fields on the owned and referenced alert types that have since been renamed. Its network client and dependent services cannot be supplied from outside. I want it to compile again and keep its behaviour: fetch alerts, parse each payload into the right event type, and attach the matching profile and settings to each alert. Until then, alerts are broken.

Right now the service imports each alert event class (CloseToNewLevel, NoEvent, Shake, UserFollowedYou and the rest) straight from the events package. It imports ResponseParser from a parsing package and calls parse on it. It casts resolved items to IAlertDataModel. Its networkClient is initialised from something called alerts, and it is unclear what that refers to. The userService and feedService are private lateinit, so nothing outside the class can set them. The other services are already being moved to the parser package and to property-style client and executor overrides, so this file is the one left behind on old names.

The parser part is mechanical. The import moves to the parser package, which is where FeedService and CommentActionService now get ResponseParser. The call becomes execute wherever a JSON string is parsed, both for the wrapper and for each alert's payload. The result handling needs more care. ParseAlertJson already returns a Result. Mapping the incoming result through it would probably nest one Result inside another. What I want is the behaviour the comment describes: a parse failure becomes the failure, and an earlier failure passes through unchanged. That is flatMap. In the resolve step, mapSuccess changes to map, and the lambda returns a plain value, so only successes are transformed.

The models have renamed their fields. On Owned, authorName is now postingUserId and owner is now postingUser. On Referenced, reference is now feedItemId and owner is now feedItem. The profile and settings lookups now match on sortKey instead of username. The two collect helpers return List<String?>, and FeedService.fetchFeedItems now accepts List<String?>, so those types line up. The parsed event is cast to FeedItemTypes, not IAlertDataModel. The comment above that cast still names IAlertDataModel and probably needs a look. The event classes are now imported through their AlertEvents container, and nothing else about how they are used changes.

For the wiring, I am making networkClient a lateinit NetworkEnvironment, the same way CommentActionService exposes its apiClient. I am dropping private from userService and feedService so whoever builds the service can supply them. The class stays internal, so this only widens access within the module. I considered constructor injection like FeedService uses. Staying with lateinit keeps the service's shape and its no-argument constructor, so existing call sites probably stay the same. If anything reads these properties before they are set, it will throw instead of failing to compile. Call sites still need checking.

Some behaviour stays the same on purpose. An alert whose payload fails to parse is kept unchanged. An unknown alert name falls back to NoEvent. The attachers still overwrite the owner-like field on every pass, including with null when nothing matches. I am only renaming in those spots. A mapped class that is not a FeedItemTypes would still throw on the cast.

A test should check five things. A failed input result passes through as the same failure. Malformed wrapper JSON comes back as a failure, not a nested success. A known alert name parses into its event class, and an unknown one yields NoEvent. The collect helpers return distinct postingUserId and feedItemId values. The profile and settings attachers pick the entry whose sortKey equals feedItemId or postingUserId, and set null when nothing matches.